The custom stack-count text for very large item stacks never shows up in-game: the GuiGraphics hook that should rewrite the count string does not attach to its target method. The count rewriting should work again in the running game, without changing how it formats numbers.

The mixin on class_332 declares itemStackTextString as a @ModifyVariable at HEAD on the String argument of the item-decorations method, and its handler signature already uses class_327 and class_1799 for the font and stack. The target string, however, names the method renderItemDecorations with a descriptor built from Font and ItemStack. That is a different naming scheme from the one the rest of the mixin and the game use at runtime. So the selector probably matches nothing, and the injection either fails at load or never runs. That is why large counts, such as those at 1000000000 and above, keep their default text.

The fix is to write the target in the same names the handler already uses: method_51432 with a descriptor of class_327, class_1799, two ints and a String, returning void. I'm leaving the handler body and its parameters alone. A test should load the game and check that the mixin applies without an injection error. It should also check that a stack over the threshold renders the rewritten string in an inventory slot.